Closing the partner service agreement sheet from inside itself, after a successful save or through the error view's close button, currently opens terms and conditions as if the user had backed out. Only a back press or swipe-down should open terms and conditions. Closes from inside the sheet should simply dismiss it.

Today PartnerServiceAgreementDialog keeps notifyOnDismiss at true, and its doc says every dismissal, back or swipe included, opens terms and conditions. The Compose content gets onDismiss as a plain dismiss(), so an internal close goes through the same dismissal path and opens terms too. The call also passes an explicit composer and change flags by hand. AgreementDialogContent is becoming a normal @Composable with a defaulted modifier. It calls onDismiss from a LaunchedEffect once isFlowSuccess turns true, and probably also from the error view's close. So the call site has to switch to named arguments, and the currentComposer import goes away.

I considered telling the two kinds of close apart in the dismiss callback itself, but the fragment cannot see which one caused it. The simplest fix is to clear notifyOnDismiss inside the onDismiss lambda just before dismiss(). The dismiss handling probably reads the flag, which still needs a look. One edge case: the flag is cleared for good, which is fine because the sheet is going away. A test should check that a successful save and the error close open no terms, while back and swipe still do.